The player fragment's transition listener is supposed to drive the description sheet state the same way as the other player screens, but its calls to `setDescSheetExpand` rely on the parameter names `isExpand` and `isCollapse`. The shared description view model is being reworked alongside the new player fragment. These calls need to keep compiling and give the same sheet behaviour on every transition.

Today `PlayerTransitionListener` updates the description sheet in three places. While a transition is running it calls `setDescSheetExpand` with expand false and collapse false. When the end state (`eId`, the mini player) is reached it passes null and false. When the start state (`sId`) is reached it passes true and false. All three use named arguments, so each call depends on the view model's parameter names. The general `TransitionListener`, now reused for the new player fragment, already calls the same method with positional arguments. The view model is probably being changed with the new player work, and that would break these named calls, or at least leave the two listeners written differently.

I could rename the named arguments to whatever the view model ends up with. Passing them by position instead matches the other listener and stops depending on names altogether. The risk is order: expand must stay first and collapse second. The null first argument on the mini-player branch must still be accepted, so the first parameter has to remain nullable. A test should check the sheet state after a drag, after completion at `eId` (expand null, collapse false) and after completion at `sId` (expand true, collapse false), so that a swapped argument order would fail.